ListShow's list dialog refers to support-library members by unclear short names, a FragmentManager type called `o` and a RecyclerView call `a(...)`, instead of the library's public API. This probably keeps the class from building against the real support library. Callers should still pass a FragmentManager to show, and the list should still display dividers.

Right now ListShow imports `android.support.v4.app.o` and uses it as the manager parameter of the static show method. In onCreateView it sets a LinearLayoutManager, attaches the DividerDecoration through `recyclerView.a(...)`, and sets the adapter. Neither `o` nor `a` is a public support-library name. They probably stand for FragmentManager and addItemDecoration, so the fix is to use those documented names. Keeping the short names and adding something to map them would just hide the mismatch.

The same `a(...)` decoration call appears in the coupon, filter and menu popups, the goods detail fragment and the order and address activities. Their SmartRefresh calls (`ahm`, `ev`, `eq` and others) and `ContextCompat.l` need the same treatment, and other places probably do too. The order of the layout manager, decoration and adapter calls stays as it is, and so does the instance handling in show. A build plus opening the dialog should confirm that it shows the list with dividers and that show still takes a FragmentManager.